When the nested-scroll helper wraps the refresh layout's content view in a new FrameLayout, the wrapper does not get the content view's original layout parameters. Any size, weight or margins set on the content view are lost, so the layout comes out wrong. The wrapper should keep them.

Right now NestedScrollHelper takes contentView (view6), records its index in refreshLayout.getLayout(), and removes it. It then adds it to frameLayout with fresh match-parent ViewGroup.LayoutParams(-1, -1). Only after that does it read view6.getLayoutParams() and insert frameLayout at the old index with those params. By then addView has given view6 the new match-parent params. So the wrapper takes on plain match-parent params, and whatever the content view was originally configured with is dropped.

The fix is to read the layout params before view6 is removed and re-added. The original object then goes to the wrapper, and view6 keeps the match-parent params inside the FrameLayout. I could build a copy of the params instead, but handing over the original object is simpler. It is the same object the parent already accepted, and view6 no longer holds it afterwards. The removal index is still captured first, so nothing else in this block needs to change. A test should give the content view non-default params, such as a fixed height or margins, and assert that the frameLayout inserted into the refresh layout carries those values while the inner view fills the wrapper.